The Screen1 form class is hard to read in a few places where names hide what the values are. The orange value -14336 that the ListPicker uses as its background color sits under a generic name that says nothing about the color. The static initializer keeps the YAIL source path in a local called `str`, and it qualifies its own static field with the class name for no reason. The `run()` method uses a local called `instance` for the call context and `consumer` for the saved consumer. I want clearer names, with behaviour left exactly as it is, so the file is easier to follow and maintain.

This is a readability cleanup that changes no behaviour. Today the static initializer builds a `backgroundColorValue` IntNum from `new int[] {-14336, 0}`. Both `thunkBody47` and `thunkBody48` pass it to `setAndCoerceProperty$Ex` for `listPicker1Name` with `backgroundColorProp`. The name only repeats the property it is used with. Other color constants in the same block are named after their color, such as `colorLightGray` and `colorRed`. I rename this one to `colorOrange` so it matches them and says what value it holds. I am reading -14336 as an orange ARGB value. The usage does not depend on that reading, but the name does, so it is worth a quick check when I compare with the designer properties.

In the same initializer, a local `String str` holds the path of the Screen1.yail file. Every `*ClickPos` and `afterPickingPos` field is built with `PairWithPosition.make(Screen1.textTypeName, LList.Empty, str, <offset>)`. Calling it `yailFile` makes the purpose of the argument obvious. Dropping the `Screen1.` qualifier on `textTypeName` is safe because the code is inside Screen1's own static block and the field is a static of that class. The offsets stay unchanged, since they encode positions in that file.

In `run()`, the local `instance` is the `CallContext`, and `consumer` is the consumer saved before it is swapped for `VoidConsumer.instance`. Renaming them to `ctx` and `savedConsumer` makes the save, swap and restore pattern easy to see. That matters because `ModuleBody.runCleanup` needs the saved consumer, not the current one. The control flow stays the same: try `run(ctx)`, capture any Throwable into `failure`, then call cleanup.

I could instead pull the repeated `PairWithPosition.make` calls into a helper, or turn the position offsets into named constants. I'm not doing either. Those would restructure the initializer, and field initialization order in a large static block like this matters. A helper would also add indirection in the name of readability. Pure renames carry no such risk.

The things that must move together are the field declaration, its single assignment in the static block, and every read of it. I know of reads in `thunkBody47` and `thunkBody48`. I still need to search the rest of the class for any other `backgroundColorValue` use, for example in other thunk bodies or in a property table, because a missed reference would fail to compile. The field is `static final` but not public, so references from other classes are unlikely, but it is worth a project-wide search. I also need to check that no other local in that static block is already called `yailFile` and that nothing else is called `ctx` or `savedConsumer` inside `run()`, so the new names don't clash.

For verification, the class should compile. A test that builds the form should confirm that the ListPicker background color still resolves to the same integer as before. It should also confirm that the position pairs still carry the same file string and offsets, and that `run()` still restores the original consumer after both normal completion and an exception.